The hotfix test only checks that a patch fetched by polling gets applied and kept. It never checks that, on a later start, the kept patch is applied straight from local storage before any poll. That restart path is untested, so a regression there would pass unnoticed.

Today the test calls HotfixHelper.initHotfix and then loops up to 100 times, sleeping 50 ms each time, until ProcessUtils.getProcessName returns "patched". After that it reads PatchStore.loadPatches and checks the first entry's name. Applying a patch and storing it are probably separate steps, so the name can flip to "patched" before the patch is written. The following kept.get(0) could then fail now and then. I'll wait on PatchStore.loadPatches(app) being non-empty instead. That is what the later assertions depend on, and the "patched" check still runs right after. The bound stays at 100 × 50 ms.

Then I simulate a restart. I null out ProcessUtils.changeQuickRedirect so the first application is undone, and clear MonitorRoutes.PATCHES so the mock server has nothing to hand out. Then I call initHotfix again and assert "patched" at once, with no wait. That pins the behaviour I care about: the kept patch is applied synchronously from the store, not by a poll. I expect only the test to change, but the synchronous load inside initHotfix still needs a look to confirm it really happens before polling starts.